The user-card dialog flow and several other live-room classes import RxJava types under unclear names, `io.reactivex.Wwww` and `io.reactivex.Wwwwwwwww`, which probably do not resolve. The flows that open the user card, load the live-over page, start payment and parse bazi text should refer to RxJava's real observable types, so the module builds and readers can tell what each stream is.

Right now `RoomUserStatusFunction` implements `Function<HttpModel<RoomUserStatusModel>, Wwww<Boolean>>`. When the response or its data is null, it returns `Wwwwwwwww.l(false)`, which ends the flow with false instead of opening the card. Judging by how they are used, `Wwww` is the `flatMap` return type and `Wwwwwwwww` is the class with static factories. That makes them `ObservableSource` and `Observable`. I will switch the two imports, the generic argument and the `apply` return type, and qualify the `l(false)` call with `Observable`. The null-data branch keeps returning false.

This cannot be fixed in one file. `UserOperationFunction` and `ApplyOperationFunction` also return `Wwww<Boolean>`, and they feed the same chain. `LiveOverFragment`, `PayComponent` and `ShinianDayunFragment` use the same two names, including `requestOverLive`'s `Wwwwwwwww` return type. All of them need the same rename, or the generics will not line up. The operator and factory names in the chains (`l`, `Uuuuuu`, `Xxxxxxxxxx`) are also unclear. I am leaving them as they are for this pass, but they still need a look. A compile of the module is the main check. A small test could also confirm that a null `HttpModel` or null data makes this function emit false.